The document fragment in the meeting screen no longer lines up with the shared classes it builds on. The base fragment callbacks, the app context and session access, the contents manager, the dialog helper, the drawing tool listener, the drawing view and the fast scroller all use different method names now. The fragment still targets the old ones, so its overrides no longer match and the build breaks. It should be brought onto the current API and compile again. Message handling, role checks, page sync, drawing tools and dialogs should behave as before.

Right now the fragment overrides handleMessage6, updateTexts and onScrollStart from its base and listener types. It guards work with AppContext.isInitialized() and checks for a null AppContext.app. It reads roles through AppContext.app.getSdk().getConference().hasRoleFeature(n) and gets the shared document through ContentsManager.getDocumentState(). It opens sheets and confirms through DialogUtil. It drives the drawing view with undo, redo and clearAll, and the fast scroller with showScroller, hideScroller and setCurrentPage. Because every override carries @Override, each renamed base method becomes a compile error here rather than a silent miss. That works in my favour: the compiler lists every spot I have to touch.

The cause is a rename across the shared layer, and the sibling fragments are moving the same way. SeparateDocFragment and ContentScreenFragment both switch to onMessage, AppContext.isManagerAlive() and AppContext.meetingSession.getConference().getMyself(). So I follow the same targets. Message dispatch becomes onMessage. The language hook becomes onLanguageChanged and the scroll/orientation hook becomes onOrientationChanged. Role checks read meetingSession.getConference().getMyself().hasRole(n), keeping the same role numbers: 3 for presenter and 4 for the drawing role. The document state comes from getCurrentDocState(), and dialogs go through ConferenceDialog.getInstance().

I could add thin forwarding methods on the base types and leave this file alone. That would keep two names alive for each operation and invite drift, though, and the siblings are already renamed in place. Renaming here keeps the codebase consistent. The javadoc on eventSet names the dispatch method, so I update it to onMessage; otherwise the filter note points at a method that is gone.

The guards deserve care. onMessage, onCreateView and refreshAll must still bail out early when the manager is not alive. onCreateView still returns null in that case, and onClick still returns when the session object is null. I keep the null checks on pager, getCurrentDrawingView() and state where they exist now. The spots that skip them stay as they are, and their comments stay too. refreshAll must still compare the old isPresenter with the fresh role before overwriting it. Log strings keep their current text.

Some mappings I can't confirm by name alone. onUndo, onRedo and the erase confirm now call refreshIfNeeded, refresh and finishDrawing on the drawing view. The drawing tool's listener hooks become onStyleChanged and onErase, and the fast scroller's become onPageChanged, showAndScheduleHide, hide and showPage. In refreshAll the revoke branch now tests DrawingToolWidget.strokeWidth == 14 where it used to test drawingMode. These names don't obviously describe an undo, a redo, a clear or a mode, so I still need to check in the drawing classes that each one does what the old call did. I shouldn't assume the behaviour carried over.

For tests, the key thing to pin down is that messages in eventSet reach onMessage and that nothing reaches it while the manager is not alive. Role handling should be covered too. A presenter who loses role 3 must fall through the revoke path, and losing role 4 during drawing mode on codes 126 and 127 must exit drawing mode. Code 20047 and configuration changes should reselect the page from the current document state, and selecting a page as presenter should still debounce and notify. Finally, undo, redo, erase-all and the empty-state button should each trigger the intended drawing or dialog action.